In the carnival Item Appraisal minigame, the answer buttons under "Choose:" do not show the items the player is choosing between. That holds for both the normal two-answer layout and the hard four-answer layout, so the player cannot tell which answer is the most valuable item. Each button should show the name of the item it stands for, in the same position as the choice it submits, so a player who knows the values can win tickets. Tests should check this by reading the shown names, picking the most valuable one and confirming the "Correct!" message and the tickets paid.

In this screen lambda, the hard branch builds two rows of two OutlinedButtons. Each button gets an AppraisalPick with kinds 2 to 5, and a content lambda built from appraisalQuad with index 0 to 3. The non-hard branch builds one row with kinds 6 and 7 over appraisalPair with index 0 and 1. The click side looks right. The comment says kinds 2 to 5 line up with quad positions 0 to 3 in reading order, and the pair's 6 and 7 do not overlap them. The problem is the content. The quad buttons are labelled with an ElderPieceRowLambda, and the pair buttons with an AppraisalPairOption.

ElderPieceRowLambda is probably meant to draw a row from some other screen, not the name of an appraisal item. So whatever it renders from appraisalQuad is not the label a player needs. AppraisalPairOption sits on the pair buttons, and the symptom is the same there: the tab does not show the two item names in a way a player, or a test reading texts, can match to item values. The old test only clicked the first text after "Choose:". It then accepted either "Correct!" or "Wrong! The answer was …". That is why it never noticed the labels were useless.

The fix is to give each button a label that shows the item name for its index. For the quad I plan to use CropButtonLabel with appraisalQuad and the same index. For the pair I plan to use ItemNameButton with appraisalPair and the same index. I keep the rememberComposableLambda keys, the AppraisalPick kinds, the weights, the flag arguments 805306368 and 508, and the composer flow as they are. Only the content object changes, so what each button shows and what it picks stay paired by position. I prefer this to changing AppraisalPairOption or ElderPieceRowLambda in place. The elder row class is probably used by its own screen, and changing what it draws would break that screen. Reusing a label that already turns an item into its display name is also less risky than writing a new one here.

I still need to check that both label classes take a list and an index in that order, and that they render the resolved item name. The test compares the labels against names from SkillUiHelpers.getStringResourceByName, falling back to formatSnakeCaseName. If a label showed a raw id or added a price, the comparison would fail. I also need to check that nothing else still uses AppraisalPairOption before deciding whether it stays. Index order matters too. The first row must use indices 0 and 1 and the second row 2 and 3, matching kinds 2 to 5 as the comment requires.

One edge case: the test assumes the button texts come right after "Choose:", one text per button. A label that emitted two text nodes would shift that slice. Another: the quad branch is only taken on HARD with a quad present. The other branch covers non-hard or a missing quad, and if the pair is absent nothing is drawn.

The tests should pin down both layouts. One starts the appraisal on the default difficulty and expects two answers. The other sets that game to Hard first and expects four. Each takes the texts after "Choose:" and clicks the one ranked highest in a fixed value order. It then waits up to ten seconds for the snackbar, since the pick is paid and saved off the main thread, and asserts "Correct! You won N tickets." where N matches the carnival_ticket count in the inventory.